The `buildDataUrl` override in `DynamicsConnectionHandler` names its first two parameters `connectstr` and `instanceId`. That misdescribes what callers pass. The first argument is really the server or organization URL, and the second is an API version slot. People reading or maintaining the handler are misled about what each argument holds. The method's signature should describe its inputs accurately, and URL building should behave exactly as it does today for every edition.

Right now `buildDataUrl` takes `connectstr` and treats it as the organization URL in every edition branch. For HumanResources it checks that the URL contains "namespaces" and is long enough past that position, and throws a `MetadataException` if not. For commerce it normalizes the URL and appends "Commerce". Every other edition is normalized, and then finopsonpremise gets "namespaces/AXSF/data/" appended while the rest get "data/". A trailing slash is added only when one is missing. The second parameter, `instanceId`, is never read in this body. The problem is purely one of naming. `connectstr` hides that the value is a URL, and `instanceId` suggests an identifier when the slot probably carries an API version that this handler has no use for.

I'm renaming the parameters to `serverUrl` and `apiVersion` and leaving the logic alone. I could keep `instanceId` and add a comment, but that leaves the signature misleading, and an accurate name documents itself. Java parameter names don't affect callers or the override binding, so nothing outside this method needs to change. Whether the base class `ConnectionHandler` and its other subclasses use the same names still needs a look, so the naming stays consistent across the family. I don't change them here.

Every reference to `connectstr` in the method has to be renamed, including the reassignments after `StringUtils.normalize` and the HumanResources length check. A missed one would not compile. Tests should confirm that behavior is unchanged. HumanResources URLs missing "namespaces", or too short after it, should still throw. Commerce should yield "/Commerce" exactly once, with or without a trailing slash. Finopsonpremise should get "namespaces/AXSF/data/", and the default should get "data/".